The networking code refers to Gson, OkHttp and Retrofit types through short, meaningless package names such as ag, ap0, xn0 and yo0, not through the libraries' real packages. This makes the API client hard to read, hard to search for and hard to keep in line with library documentation. The imports and references should name the real library packages, with behaviour unchanged.

Right now JourneyManager imports GsonBuilder from ag, GsonConverterFactory from ap0, CertificatePinner, JavaNetCookieJar, MultipartBody and OkHttpClient from xn0, and Call, Callback, Response and Retrofit from yo0. The Retrofit builder also uses the fully qualified ap0.GsonConverterFactory.create(gson). These are the standard classes from com.google.gson, okhttp3, retrofit2 and retrofit2.converter.gson under unclear names. I point each import at its real package. I also change the inline qualified converter reference to retrofit2.converter.gson.GsonConverterFactory. Removing the qualifier now that the import resolves would also work, but keeping it is a smaller, purely mechanical edit. The build chain of baseUrl with a trailing slash, the converter, okClient and then creating EnterpriseAPI stays the same.

This can't be done in one file. EnterpriseAPI's annotations (cp0.* to retrofit2.http.*), its MultipartBody and Call imports, and other consumers like InlinedHtmlDownloader and the Dagger factories reference the same types. They all have to switch together so the types still line up. I still need to check that nothing else in the project imports the short names. A compile is the main check. Existing request tests, login and upload, should pass unchanged, showing that JSON conversion and certificate pinning still behave as before.